The helpers that pick a localized version of a page or file (for example a locale subdirectory, or a name like name_fr_FR.ext) test whether each candidate exists by opening it as a stream and checking for null. That stream is never closed, so every lookup can leave a file handle or similar resource behind, and on a busy server these build up with each request. Existence checks should not leave anything open, while the lookup order, the returned paths and the fallback to the original URL stay exactly as they are now.

Both lookup routines build up to three candidate paths: the full locale string, language plus country, then language only. They normalise backslashes to '/' and return the first candidate for which ctxt.getResourceAsStream is non-null, or fall back to the original url. The stream is used only for the null test and then discarded without close(), so each hit leaves an open stream whose cleanup depends on garbage collection. Misses cost nothing, but every successful match, and this runs per request, probably holds a handle open for a while.

I could keep getResourceAsStream and close the stream after the check, but that still opens the file just to learn that it exists, and needs a try/finally at six call sites here. ServletContext.getResource answers the same question, whether a resource is mapped at the path, with a URL and without opening anything, so a null check on it replaces each call directly. The sibling helpers in the other pages follow the same pattern, including ExpHandlerFilter_jsp, which keeps the result in an InputStream variable, and all should move together. One point to check: getResource declares MalformedURLException, so the enclosing methods must already catch or declare it, and I need to confirm that or add handling. Containers might also answer differently for directory paths, which is worth watching.

A test should pin that an existing fr_FR resource returns the fr_FR path before the language-only one, that a locale with no localized files returns the original url unchanged, and that repeated lookups leave no open streams behind.